The static injection helpers in QrScannerFragmentMembersInjector have names that don't match what they set. injectController sets barcodeDetector, injectNavigator sets permissionHelper, and injectState sets themeColorsLiveData. Anyone reading or calling these gets misled. Each helper should be named after the field it assigns, matching the sibling injectors that are being cleaned up the same way.

Right now injectMembers calls three public static helpers whose names have nothing to do with their work. injectController writes instance.barcodeDetector, injectNavigator writes instance.permissionHelper, and injectState writes instance.themeColorsLiveData. The fourth helper, injectViewModelFactory, already follows the field-named pattern. I want every helper named after the field it assigns: injectBarcodeDetector, injectPermissionHelper and injectThemeColorsLiveData. The bodies, parameter types and call order in injectMembers stay exactly as they are, so only the names change. I could add field-named aliases and keep the old names, but that leaves the misleading names callable. A clean rename matches what is being done in BarcodeActivityMembersInjector and PresenterMembersInjector.

These helpers are public static, so any code outside this class that calls injectController, injectNavigator or injectState will stop compiling. That is the point of the rename, but I still need to search the project for external callers, such as factories or tests, and update them. The same thing happens with PresenterFactory's call to the renamed injectClock. A test should check that injectMembers sets each of the three fields from its matching provider.